The entity tracker repeats the NBT key "entities" as a string literal both where it writes replay metadata and where it reads it back for interpolation. A typo or rename in one place would silently break playback. The key should be defined once, like the other tag names.

In ReplayEntityTracker the per-entity fields already go through named constants such as BODY_YAW. The top-level list key does not. applyEntityStates reads first.method_10554("entities", 10) and second.method_10554("entities", 10). The recording side writes with metadata.method_10566("entities", entityList). Writer and reader only agree because the two copies of the literal happen to match. If one copy drifted, method_10554 would probably hand back an empty list instead of failing, and every entity would quietly vanish from the replay.

I will use a single ENTITIES constant next to the others and point all three call sites at it. The list type stays 10 and the value stays "entities", so recordings saved earlier still load. Other files may read this metadata with their own literal; that still needs a look, and they should probably use the shared constant too. A test should round-trip entity metadata through the writer and then applyEntityStates, and check that the entities survive.